The My Files screen still reaches its interstitial and native ads through an older ad manager class and calls the interstitial through methods whose names, a() and b(), say nothing about what they do. Other screens, such as the gallery list, the splash screen and the mute-video screen, are moving to one shared ads configuration class with a single "are ads enabled" check. My Files should use that same shared class and gate, and the clearly named loaded/show/listener/load calls, so that it builds and behaves like its sibling screens.

Right now MyFilesActivity imports AdManager and uses it in three places. showAdThenOpen reads AdManager.interstitialAd, checks it with a() and shows it with b(). onCreate gates the native ad load on AdManager.canShowAds. The grid click handler gates the interstitial path on AdManager.canShowAds together with adPending. Gallery_list_Activity and SplashActivity are moving to AdsConfig.isEnabled for the same gate and to isLoaded(), show(), setAdListener and loadAd on the interstitial. So My Files is the odd one out. It still depends on the old class and on calls whose meaning is unclear from their names.

The fix is a straight swap rather than a redesign. I point the import at AdsConfig and read the interstitial from AdsConfig.interstitialAd. I replace a()/b() with isLoaded()/show() and both canShowAds calls with AdsConfig.isEnabled. I could add a small wrapper in this activity, but that would hide the gate from readers and drift from the other screens. Matching their exact call shape keeps everything consistent. The AdListener override stays named a(), because that is the callback the listener type exposes here, and I leave its body's load-then-open order alone.

Control flow should not change. If the ad is missing or not loaded, openVideoList runs at once. The listener is still attached after the branch on both paths, and the existing catch still handles a null interstitialAd at that point. adPending is still cleared right after the ad path is taken. I update the doc comment and the inline comment so they name AdsConfig instead of AdManager. Whether AdManager is still used anywhere, or can be deleted, needs a look across the project. Any call sites not yet moved would break if it goes.

A test should pin the gate. With ads disabled, a grid tap opens the list directly and no native ad load starts. With ads enabled and no loaded interstitial, the first tap opens the list and clears adPending, and a second tap goes straight to the list. With a loaded interstitial, show() is called, and closing the ad triggers a reload and then openVideoList.